The Instagram share helper only works from screens built on the app.navigation BaseFragment. The kr-layer screens sit on WelaaaBaseFragment, which has its own permission-callback mechanism, so they cannot share an image to Instagram through this helper. On Android versions below 13, these screens also need the storage-write permission flow. That means asking for the permission, continuing the share once it is granted, and stopping listening once sharing starts. These screens should get the same behaviour as the existing ones, and the current callers must keep working unchanged.

Today InstaShareManager keeps a BaseFragment. Its constructor adds itself to that fragment's permissionCallbacks list. onShare, below SDK 33, calls fragment.checkPermissions with WRITE_EXTERNAL_STORAGE. If that returns true, it goes straight to goInstagram. Otherwise the request is left pending, and onPermissionSuccess continues the share later. goInstagram first calls removePermissionCallback, so a later result cannot start a second share. All of this is tied to BaseFragment's API. WelaaaBaseFragment offers the equivalents under different shapes: addPermissionCallback, requestPermission taking a flag, the permissions, a request code and the activity, and its own removePermissionCallback. It also reports results through kr.co.quasanex.youngkangapp.scene.PermissionCallback, which is a different interface.

I'll widen the stored field to androidx Fragment and add a second constructor that takes a WelaaaBaseFragment and registers with addPermissionCallback. The class also implements the scene PermissionCallback so the registration type-checks. Probably the existing onPermissionSuccess satisfies both interfaces, but I still need to check the scene interface's method set. At the permission check and the unregister call I branch on instanceof and cast.

I could write a small adapter interface over the two bases, or give each base class a shared interface. But that means touching both base classes for one helper. Two constructors keep the types right at every call site, so the casts cannot fail. I pass true and request code 0 to requestPermission. I still need to confirm that it returns true when the permission is already held, as checkPermissions does; otherwise the immediate-share path breaks. SDK 33 and above skips all of this, as before.

Related kr-layer adaptations in CommonLogic and ActivityResultManager go with this work. A test should cover both constructors, with the permission granted up front and granted later. It should check that goInstagram unregisters from the right base, so a repeated result triggers no second share.